The health history data screen sets up its list and image loading through calls with unclear one-letter names: `l.a(aty).e()`, `layoutManager.b(...)` and `recyclerView.a(...)`. Nobody reading the screen can tell what these calls do, and they are hard to check against the Glide and RecyclerView documentation. The screen should use the libraries' readable public API while behaving exactly as it does now. That means a vertical list with a divider and image requests paused or resumed during scrolling. The same cleanup applies to the sibling list screens.

Today the list setup in this activity creates a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it, and attaches a `DividerItemDecoration` through `recyclerView.a(...)`. The scroll listener calls `l.a(aty).e()` in `onScrolled` and `l.a(aty).c()` in `onScrollStateChanged` whenever the new state is not 0. From how they are used, these are the orientation setter, the item-decoration adder, and Glide's resume and pause of requests. The names themselves say none of that, and the import of `com.bumptech.glide.l` is just as unclear. I want the documented entry points instead: `Glide.with(aty)` with `resumeRequests()` and `pauseRequests()`, `setOrientation`, and `addItemDecoration`.

I am renaming the calls in place and not reworking the scroll logic. The sibling screens (message detail, device details, person message, order address selection) use the same pattern, so I apply the same renames there so all of them read alike. Device details also needs its anonymous listener switched to `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. Person message has a `recyclerView.i()` call that should become `hideMoreProgress()`. I keep the literal `0` check here, since the comment already explains that it means idle. Resuming on every `onScrolled` is left as it is, because this is a readability change, not a behavior change.

The remaining unchanged screens probably carry the same short names, and I still need to check them. A test should confirm that the list lays out vertically with the divider. It should also confirm that image requests pause while the list is dragging or settling and resume when scrolling callbacks arrive.